The method in MainActivity that decides whether the donation button is active is misnamed "checkDenotationActive", and a nearby comment says "denotation" too. The misspelling is confusing to anyone reading or searching for donation logic. The method and comment should say "donation" consistently.

MainActivity has a private helper, checkDenotationActive, that reads the "point" preference and checks whether it is at least 10 to decide if the donation button should be usable. It is called in three places. One is just after the progress bar and point text are set from preferences. Another is after a click listener is attached, because setting a listener makes the button clickable again. The last is at the end of the method that deactivates the transfer button, next to a comment that also says "denotation". "Denotation" is simply a misspelling of "donation", which makes the intent unclear.

The fix is a pure rename to checkDonationActive, plus correcting that comment. Because the method is private, only this class can call it, so updating the three call sites and the declaration covers everything. No behaviour changes. The threshold, the preference key and the button handling stay as they are. A successful compile is enough to confirm no call site was missed.